The exam-creation host casts its remembered effect blocks (loading the client's animals and loading the agent options) to an unclear I3.e_2 type. It should treat them as the standard two-argument Kotlin function type. This keeps it consistent with the other screens that launch effects and with how the effect classes are now typed.

Right now ExamCreateHost remembers a clientAnimalsLoader and an AgentOptionsLoader in composer slots. It casts each one to I3.e_2 before handing it to T.d_2.f and T.d_2.h. The effect classes elsewhere, such as LoadInvoiceEffect, are being written as suspend lambdas over CoroutineScope. At the bytecode level those are kotlin.jvm.functions.Function2, taking the scope and a continuation. If they no longer implement I3.e_2, the cast probably fails at runtime with a ClassCastException the first time the effect runs. The simplest fix is to cast to Function2, the same way PriceEditor does for its load and search effects. I would rather not keep a second interface alive.

The keys passed to the effect calls stay as they are: visitIdKey, preSelectedClientAnimalId and reloadKey for the animals, and effectKeys for the options. I still need to check that T.d_2.f and T.d_2.h accept a Function2, and that AgentOptionsLoader and the animals loader actually implement it. A test should compose the exam-create screen and check that both effects launch without a cast failure and fill in the animals and options.